When a user opens a support link from the health status screen and the activity is then recreated, for example on rotation, the embedded support page does not come back showing the link they opened. It should reload the same page after recreation, so the user doesn't lose their place.

Opening a link through HealthStatusViewModel.openLink puts a WebViewZendeskSupportFragment inside the HealthStatusDetailFragment, and onCreateView builds a WebView for it. The url and fabVisible fields are set on the instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so those fields probably come back at their defaults. The WebView then has nothing to load. The fix I prefer is to write url and fabVisible into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, with fabVisible defaulting to true if the key is missing. Moving the values into arguments would also work, but every caller that sets these fields would need to change, and I still need to check those callers.

The test builds MainActivity with Robolectric, opens a support URL through the view model, and idles the main looper. It then recreates the activity and idles again. After that it finds the single detail fragment and its single support child fragment, and asserts that the child's WebView lastLoadedUrl equals the opened URL.